The photo editor misbehaves in several small ways. When saving fails (for example, a plain file sits where the app's DCIM folder should be), the user sees "Some Problem" but the app still carries on as if a file had been written, so a viewer opens for a file that doesn't exist. The last two canvas-size choices apply the wrong proportions. Dragging can leave the tracked position out of step with the view when no move happened. Streams are left open. Save failures should stop cleanly, each size choice should give its intended proportions, and drags should stay in step.

Today `bitmapToFile` catches any exception while writing the PNG, shows the "Some Problem" toast, calls `finish()`, and then still returns `imageFile`. A caller cannot tell that from a good save, so it probably goes on to start the viewer with a path that was never written. I want the failure path to return null, and the doc comment to say so. The output stream is also closed by hand only on the happy path. A try-with-resources block closes it on every path, and I am keeping the toast and `finish()` as they are. The next step is to check every caller of `bitmapToFile` so that a null result stops it from starting the viewer. That part still needs a look.

The size selection keyed on `i` maps 8 to the width/1.3 by height/1.15 size, 9 to the full width by height/1.85 size, and 10 to the full size. Those appear to be off by one against the positions actually offered. I want 8 to give the height/1.85 size and 9 the full size. The width/1.3 branch I move to 10 rather than delete. As far as I can tell, no entry of `shapeList` has position 10, so it can never be picked, and I will say that in a comment. It is worth confirming the list's positions before relying on this.

In the touch handler, `offsetY = translatedY` runs after the conditional block that animates the view. The stored offset therefore moves even when the view does not, and later drags drift. Moving the assignment inside that block keeps the offset equal to the view's real position. In the asset decode helper, the input stream is never closed after `BitmapFactory.decodeStream`. I will close it there, guarding against null because opening it can fail, and catch the `IOException`.

A test should put a plain file where the app's DCIM folder belongs, press done, and let the looper run. It should then assert that no activity was started and that the latest toast reads "Some Problem". The size mapping and the drag offset would be good to pin down too, if the test helpers allow it.